The video player screen still uses the player manager's old calls for checking whether the player service is up and for attaching or detaching the video surface. The manager now reports readiness through isPlayerConnected and takes the surface through setDisplay. Playback should keep showing video whether the surface or the service comes up first.

Today surfaceCreated clears pendingResume and checks isServiceReady. If the service is ready, it calls play2 and resets originalPlayState to -1, unless the intent carries IS_FROM_PLAYING. It then attaches videoSurface with setSurfaceView. surfaceDestroyed sets pendingResume and detaches by passing a null SurfaceView. The receiver that handles PLAYER_SERVICE_START covers the other ordering, where the service starts after the surface exists, and it is moving to setDisplay as well. Both attach paths have to use the same call, or one of the two orderings ends up with no display. So I switch the readiness check to isPlayerConnected and both the attach and detach calls to setDisplay. The rest of the callback's logic stays as it is.

I keep the explicit (SurfaceView) null cast, because setDisplay may be overloaded. Other callers of the old names still need a look. A test should check three things. First, when the player is connected at surfaceCreated, the surface gets attached, and play2 is skipped when IS_FROM_PLAYING is set. Second, the surface is not attached when the service is not yet connected. Third, surfaceDestroyed passes null and sets pendingResume.